The dashboard screen can react to a single update from a panel or automation device (gate, PGM, Sonoff, relay) more than once. This happens when the code that binds observers to the mediators' LiveData runs again while the same view is still alive. Each update should then reach the fragment exactly once: one adapter refresh per panel change and one command callback per command. Duplicate callbacks cause redundant UI work and can repeat command handling. Rebinding needs to stay idempotent for the lifetime of the view.

Right now the fragment walks the mediator maps: comandos and paineis from mediadorDePaineis, and portoes, pgms, sonoffs and reles from mediadorAutomacao. It copies each map's values into an ArrayList and calls observe with viewLifecycleOwner on every LiveData. The existing comment already covers two points. Copying the values means entries added during iteration aren't visited. Observers are removed when the view is destroyed. It says nothing about the same routine running more than once for one view. When that happens, each pass adds a brand-new Observer lambda, so the LiveData keeps several. Each update then calls comandoPainelAtualizado, comandoAutomacaoAtualizado or adapter.atualizaDispositivo once per stacked observer.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only what this view's lifecycle registered and leaves any observer held by another owner alone. The other option would be to keep references to the Observer instances and skip ones already bound. That adds state to track across six loops, and the lambdas are rebuilt on every pass anyway, so clearing by owner is simpler.

One edge case: observe replays the current value to the new observer. So a rebind may still deliver one immediate callback per LiveData, but only one. LiveData created after the routine runs is still only picked up on the next pass, which is unchanged. A test should trigger the binding twice on the same view, post one value, and check that the handler runs once. It should also check that an observer registered by a different lifecycle owner survives.